When the podcast detail screen goes to the background and comes back, media playback controls stop working because the media browser connection is not re-established. Also, the controls update can be triggered with no media loaded, which can crash. Playback controls should work after returning to the screen.

Today onStop disconnects the media browser helper. The comment there says it pairs with the helper's onStart call in connectMediaBrowser. That connect call probably only happens once, when the library finishes loading and mCurrentMedia is set. So after the user leaves the activity and comes back, nothing reconnects the helper and the transport controls are dead. I'll override onRestart to call mMediaBrowserHelper.onStart() again, but only when mCurrentMedia is non-null. That null check mirrors the existing flow: if the library hasn't loaded yet, connectMediaBrowser will do the first connect itself, and reconnecting early could connect twice. I prefer onRestart over onStart because onStart also runs on first launch, where the helper should not connect before loading.

Separately, the control handler calls updateMediaControlsState(mCurrentMedia) unconditionally, even though mCurrentMedia may still be null. I'll guard that call too. A test should go stop → restart after load and check that the helper reconnects, and check that restarting before load does not connect.